The to-read list tests cover adding and removing books by hand, but nothing checks the path where a parent adds a book by scanning its barcode. Coverage is wanted for that flow: open the child's to-read list, choose to add a book, pick scanning, and scan a book's EAN-13 code. The book's title should then appear, and the server should record it on that child's to-read list.

The existing tests in this class drive the to-read screen from the My tab, settle, and compare the shown titles. The scan path goes through several screens. First I tap `title_right` to open a popup and choose `rb1`. That opens an add screen, and `tvItem1` there opens the scanner. The scanner gets its frames from the camera manager, not from a user. To drive it, I feed `CameraManager.get().showPicture` a generated EAN-13 picture for HOLES. Building that picture through the scan tests' `ScanTest.codePicture` helper avoids duplicating barcode rendering here.

Decoding happens asynchronously, so I wait with `waitFor` until the scan screen's texts contain "《Holes》" rather than calling `settle()` once. The assertion then pins down the server side. A to-read record has to exist with the signed-in user's id, the id from `myChild()`, and HOLES's book id. Checking all three catches a scan that lands under the wrong child or user. I read `WebServer.state()` inside a synchronized block, probably because the server's thread writes to it. Using a fresh parent name keeps the state separate from other tests.